The AI area's loader (ContentLoadContinuation) leans on ChatUtils for two things it lacks. One is a fallback list of report reasons for when every reason from the server is blank. The other is an error-message helper that takes an explicit default. Without both, the loader can't build. Add them so the AI, songs, drafts and groups loaders compile and behave alike.

Today ChatUtils holds an untyped reportReasons list (List<Any?>, empty) and a show composable that draws nothing. It offers no typed fallback of AiReportReason entries and no error-message function in the form the assistant loader calls. When the server's report reasons all turn out blank, loadAssistantData needs a typed list of AiReportReason to fall back on. I can't reuse reportReasons because its element type is Any?. No file holds real default entries, so the new DefaultReportReasons stays an empty list. That means the fallback yields no reasons rather than invented ones.

For errors, I'll have errorMessageOrDefault delegate straight to the existing errorMessage with (onUnauthorized, error, default). That way a 401 still calls onUnauthorized, and the message stays the failure's own, else the default. This matches the draftErrorMessage and groupErrorMessage wrappers elsewhere. A test should pin down that a 401 triggers onUnauthorized once, that the failure's message is preferred over the default, and that blank server reasons produce an empty list.